The test class for synchronous data requests creates its own authorised user and procedure, builds the light-client request form, and wires up the synchronous JSP processor, all in private code. I now need the same setup in other tests: one for the requests-listing servlet (search filters, paging) and one for the PDF receipt of a V2 request. These need other NIFs, procedures, certificates and holder documents. I want that setup shared, parameterised and usable from any test package, so new tests don't copy it. The existing data-request tests must keep passing unchanged.

Today PeticionesDatosTest does three things privately. In its @BeforeClass method it loads CertificadoAutorizacion entries for VDRSFWS02 and SVDCDYGWS01 through the dbCertificadoAutorizacion DAO. It builds a Procedimiento "PD" named "Procedimiento datos" and a Usuario for its NIF named "DATOS", links each certificate to both, and saves them with saveOrUpdate. Its formulario method builds a MockHttpServletRequest against respuestaSincrona.jsp with the user in session under "USUARIO" and a fixed set of form fields, including documentacion "11111111h" and modoEntrada "xml". Its sincrono method builds a JspTestProcessorSync from three beans. Nothing in that code depends on this test class except the NIF constant and the values it hard-codes.

The servlet test I want to write needs a user H0000001H authorised for procedure "PH". It needs eleven requests split across two certificates and two holder documents, DOCA and DOCB, so the filters have something to tell apart. The PDF test needs user V0000001V on "PV2" with AEAT101 and a holder document of 12345678Z. Copying the setup block into each of them would give three slightly different versions. TestContext already gives tests the servlet context and beans through bean(name), and it sits in es.daltatra.client.test, which both new test packages already import. So I'll move the logic there as static helpers. usuarioAutorizado takes the NIF, the procedure code and a variable number of certificate codes. formulario takes the NIF, certificate, procedure, holder document and datos especificos. sincrono builds the processor. The other tests probably also want one call that builds the form, runs it and returns the request, so I'll add a synchronous-request helper on top of these.

One detail matters here. Once the helper takes the procedure code as a parameter, it can no longer hard-code a human name like "Procedimiento datos". I'll derive the name as "Procedimiento " plus the code. The form's nombreProcedimiento must use exactly the same expression, so the stored procedure and the submitted form still agree. The user name becomes "USUARIO " plus the NIF for the same reason. That makes PeticionesDatosTest store "Procedimiento PD" and "USUARIO <nif>" rather than the old literals. I need to check that none of its assertions read those names back. The holder document becomes a parameter, and the data test passes "11111111h" as before.

Edge cases: getByCod is called once per certificate code, and an unknown code would probably put a null into the procedure's certificate set. Every caller needs to pass codes that exist in the test data. Each class uses its own NIF and procedure, so saveOrUpdate calls from classes that share one database shouldn't step on each other. Running the same class twice should update the rows rather than fail. The servlet test's counts, such as ten on the first page and one on page 1, rely on that user's requests being isolated.

After the move, PeticionesDatosTest shrinks to one-line delegations. formulario becomes static, like sincrono, and the gestusers imports go away. The real check is that PeticionesDatosTest passes unchanged in behaviour. The new servlet and PDF tests then pin down that the helpers work for other users, procedures, certificates and documents.